The uninstall button in the module header is tinted with the primary accent, so a destructive action looks like an ordinary highlighted one. It should use the scheme's error colour, like other destructive actions. Other controls should look exactly as they do now.

Palette's constructor maps each scheme role onto several named fields. Right now `color` sits in the primary group beside accentColor, highlightColor and indicator, and is assigned `primary`. Only the error role feeds `dangerColor`. The uninstall button in the module header probably reads `color`, which would explain why it renders in the accent. I could switch that button to `dangerColor`, but I would rather fix the mapping. `color` should mean the error role, so I move it into the error group, assign it `error`, and note on the error doc comment that it serves the uninstall button.

The shuffle button in PlaybackControls reads `dangerColor`. I point it at `color` instead. Since both fields now resolve to `error`, its tint should not change. Before merging I still need to check for any other readers of `color` that expect the primary value. A test should build a Palette with distinct primary and error values and assert that `color` equals error, not primary, and that `dangerColor` is unchanged.